The add-widget dialog stores its title view in a field named `titleView2`, even though the dialog has only one title. The stray "2" suggests a second title exists and makes the class harder to read. Give the field a clear name that matches its role, without changing behaviour.

Today `AddWidgetDialog` keeps its single title label in a private field called `titleView2`. `bindViews` assigns it from `findViewById(R.id.jp)`, and `setTitleText` sets the text on it. Nothing in the class needs a second title, so the numeric suffix is just noise, and a reader might go looking for a first title view that isn't there. The fix is a pure rename to `titleView`.

I am doing this as a plain rename rather than restructuring the bindings or renaming the resource IDs. The IDs `jp`, `d_` and `ie` are unclear too, but changing them would touch the layout and other files. This task is only about the field. The field is private, so the rename stays inside this class: the declaration, the assignment in `bindViews`, and the use in `setTitleText`. The click listeners and the fluent `return this` stay as they are. The test that matters is that `setTitleText` still sets the text on the view bound from `R.id.jp`.